The phone-wallpaper page and the home tab 最新壁纸 should list the NewWallpaper rows from Bmob, newest first, and open the tapped picture. Today the paged query and its result listener are untyped, so rows do not come back as wallpapers. This breaks those screens.

FindResultListener extends the raw FindListener, and its done callback takes a raw List that it passes to the subscriber's onNext, then calls onCompleted. PagedPictureQuery builds a raw BmobQuery. With no type argument the Bmob SDK probably has no way to know which bean class to build, so results do not arrive as NewWallpaper objects. I will parameterise both the listener and the query with NewWallpaper. A class token passed through at run time is the other route, but only wallpapers use this path for now, and generics also let the compiler check callers. The error branch and the rule that every outcome ends with onCompleted do not change.

Whoever consumes the subscriber's list still needs a look to confirm it expects NewWallpaper. The order set by the sort type and tag stays as it is. A test should store NewWallpaper rows, open the phone-wallpaper page, and check the 全部 list is newest first and that a tap opens the right file.